When a user taps one video and then quickly taps another, the Related tab can end up showing videos related to the first tap rather than the second. The Related tab should always show only results for the video currently being set up.

loadRelated starts a background thread. That thread reads the loader and currentVideo fields only when it runs, and afterwards posts its result to the UI thread without checking anything. If a second setup arrives before the first load finishes, it replaces those fields. Two loads then run, and whichever finishes last writes its list into the adapter. The stale list from the first tap can overwrite the fresh one. The loads can also read fields that are partly switched to the new video.

The fix is to capture the client, the video and the videos list in locals when the load starts. The network calls then use only those locals. The UI runnable compares the captured list against the current videos field by identity and returns if they differ, so a superseded load touches no views. This relies on each newer setup probably assigning a new videos list instead of reusing the old one, and I need to check that the setup does so. The alternatives, cancelling the thread or comparing video IDs, would break when the user taps the same video twice. PlaylistAdapter has the same row-recycling race and gets the same treatment. A test should tap two rows in quick succession, wait until the first load has had time to finish as well, and then assert that the list contains the second video's related IDs and none of the first's.